The agreement screen doesn't show the registration agreement. It reads a JavaScript injection file and dumps that raw script into the description text. It should instead show the registration agreement, an HTML document, rendered as formatted text rather than as raw markup, so users can read it.

Right now getContext in AgreementActivity opens "/assets/WebViewInjection.js" through getClass().getResourceAsStream and returns quietly if the stream is null. Otherwise the text ends up in the Action1 callback, which passes the string straight to binding.agreementDesc.setText. So the screen shows script source, which is simply the wrong resource. The agreement lives in "/assets/regAgreement.html", and HTML handed to setText as-is would show its tags literally.

I'll point the classpath lookup at regAgreement.html and wrap the string in Html.fromHtml before setText, which needs the android.text.Html import. Html.fromHtml suits a plain TextView and keeps the layout unchanged, where a WebView would need one. It only handles a limited set of tags, so the agreement markup should probably stay simple. The null-stream early return still applies if the file isn't packaged on the classpath. That packaging needs checking, because otherwise the description silently stays unchanged. A test should confirm the displayed text contains agreement content and no literal angle-bracket tags.